When more creator tiles load into the short video detail list without a full refresh, the adapter is told about the wrong range: rows starting at the selected position are marked changed, and the new tiles are never reported as inserted. The list should report exactly the appended tiles as new rows after the existing ones, so it updates correctly.

Right now the load path appends `creatorWorkBean.getTiles()` to `mTilesList`, hands the list to the adapter, and then, unless `isCall` is set, calls `notifyItemRangeChanged(mListView.getSelectedPosition(), mTilesList.size())`. That is wrong twice. It uses the whole list size as the item count, so starting from the selection it runs past the end. It also reports a change, not an insertion. With selected position 5 and 30 tiles it marks 5 through 34. Rows that truly need rebinding are not picked out, and the newly appended tiles are not announced as inserted, so layout and animations can go wrong.

Since the list only grows by appending, I record `mTilesList.size()` before `addAll` and afterwards call `notifyItemRangeInserted(oldSize, newSize - oldSize)`. The selected position then has no role here. If the response adds no tiles, the count is zero, which should be a harmless no-op. The `isCall` branch keeps using `notifyDataSetChanged`. A test should pin down that appending N tiles to M existing ones reports exactly an insertion at M of N items.